The device list test confirms that connecting to a bound device closes the list and saves the connection, but nothing checks that the main screen then shows the connected device's name. A stale or wrong name there would slip through. The test should cover what the user actually sees after connecting.

Right now connectsToABoundDeviceAndCloses taps the connect button on row 1 and waits for the activity to finish. It then checks that BleDeviceConnectUtil reports a connection and that MMKV holds the bound serial number and "UltraDrive 1" under connected_dev. Finally it waits for the currentDeviceRole to become "owner". All of that is stored state. The user-facing result, the device name shown on MainActivity, is never checked. A broken refresh on the main screen would still pass.

My plan is to build and set up a MainActivity with Robolectric before tapping, so it is already running when the connection happens, the way it would be in the app. After the list closes I assert that its tv_dev_name text equals "UltraDrive 1". I'll rename the test to say this. Setting up the main activity first matters, because creating it after the connect would only prove it reads MMKV at startup, not that it updates live. At the end I pause, stop and destroy the controller so it doesn't leak into other tests. One thing still needs a look: whether the name update reaches the view synchronously by the time isFinishing returns true. If it doesn't, I'll need to wait for it too.